SqlOperation copies a cursor row into a column-to-value map in two places: the single-row lookup getSP and the multi-row read loop. Any fix to how columns are read has to be made twice. checkIsDataAlreadyInDBorNot also answers "does any row match?" by loading the whole first row instead of using the class's existing existence check. I want one copy of each piece of logic, with results for callers unchanged.

Today getSP(sql, args) builds a HashMap, fills it from the first row if moveToFirst succeeds, and returns it (empty when there is no row). The list reader walks the cursor with moveToNext and repeats the same getColumnCount/getColumnName/getString loop for each row. I'll move that loop into one private static method that turns the cursor's current row into a HashMap. getSP becomes a ternary that returns that map or an empty one. The reader just adds it per row. Returning HashMap rather than Map keeps getSP's signature intact and still fits the list of Map. The cursor is still closed in finally in both methods, and returning from inside the try doesn't change that.

checkIsDataAlreadyInDBorNot currently returns !getSP(sql, args).isEmpty(). I'll delegate it to isResultExist(sql, args) so there is only one existence check. Building a map just to test emptiness is wasted work. I still need to confirm that isResultExist takes the same arguments, closes its cursor, and reports true exactly when at least one row comes back, so callers see no change.

Tests should pin down three things. getSP with no match returns an empty map. A matching query yields every column with its string value, including nulls. The list reader returns one map per row in order, and the existence check is true for a match and false for none.